The binding classes no longer compile. The ViewDataBinding base constructor they call now takes the root view first, then the observed-field count, then the binding component. Every generated-style binding base, starting with YearlyChartsBindingBase, should call it in that order again so the project builds. Each binding must keep the observable-field count it passes today.

YearlyChartsBindingBase passes bindingComponent, root and 0 to its ViewDataBinding super constructor. The base class now expects the root view first, then the count of observed local fields, then the binding component, so this call no longer lines up. The same order change hits every binding base in the project, such as MainTabsBinding, CardActionBinding, SliderBinding and FormWithAppBarBinding. I am reordering the arguments at each call site rather than adding an adapter constructor to the base. An adapter would keep two orderings alive, and since the binding component is typed only as Object, a mix-up could slip through.

The important edge is the count, because it sizes the listener table. It has to stay 0 here and keep each other file's value, for example 1, 2, 3, 4, 14 and 21. Otherwise listener lookups can go out of range. A test should inflate each binding and confirm that getRoot returns the passed view. It should also confirm that the bindings with live fields still rebind on change.